The users-and-groups service code is hard to read because of leftover placeholder names. These include `fetchMore` for a flag that really means the overall 5000-entry limit was hit, `temp` and `group1` as local names, and private helpers with a stray "2" suffix (`getParents2`, `getChildren2`). Some values also go into a throwaway local that is used only on the next line. Please tidy these names in the users-and-groups method class and the sibling handlers so that each name says what it holds. Behaviour, including the response data sent to clients, must stay exactly the same.

Right now the method that gathers users and groups computes `fetchMore = hasMore && fetched >= 5000`. If it is true, it clears `hasMore` and passes the flag on to `UsersAndGroupsResponseData`. The name says "fetch more", but the flag is set when the overall limit has been reached and `hasMore` is forced to false. A reader would likely take it to mean the opposite. The comment above it already says the limit was reached, so `limitExceeded` fits both the condition and the comment.

The other names are smaller cases of the same problem. In `buildPath`, `temp` holds the path once this group's name is put in front. It is the value handed on to the recursive call and the value returned at the root, so `newPath` describes it better. A sibling handler uses that same name in its own `buildPath`. In the ancestor-collection loop, `group1` is the `UserGroupInfo` found for a search entry. I need to check that no other `group` is in scope there before I rename it, or it would shadow or clash. The names `getParents2` and `getChildren2` have a suffix whose meaning is unclear. I want them to be plain `getParents` and `getChildren`. Before renaming, I have to make sure the enclosing class has no other method with those names and the same signature. If one exists, the rename either fails to compile or quietly changes which method gets called. The same goes for the recursive call inside `getChildren2`, which has to follow the new name.

I am also dropping two single-use locals. One is `lm`, which wraps `info.getLastModified()` before the `lastModifieds.put`. The other is `childChildren`, which is passed straight to `e.setChildren`. Putting the expression inline changes neither order nor meaning, because each local is read exactly once, right after it is set. I am keeping the remaining locals that have good names, such as `parents` and `children` in the group entry construction. They are each read more than once, or they make the null handling easier to follow.

I considered a larger restructuring, such as pulling the limit handling into its own method. I decided against it. The task asks for clearer names only, and a pure rename is easy to review and carries no behavioural risk. The constructor argument order of `UsersAndGroupsResponseData` stays the same. Only the local passed in changes name, so the serialized response cannot change.

The sibling classes get the same kind of cleanup in the same pass so the naming stays consistent. `UsersAndGroupsHandler` renames its `Details` local `object` to `entryDetails` and the `childsNnMap` parameter to `childsMap`, and returns `ResultInfo` directly. `UsersAndGroupsGetHandler` renames `getGroupKey2` to `getHeaderGroupKey` and `hasGroupKey2` to `headerAdded`, and `getName2` becomes `getName`. `getHeaderGroupKey` is a default method on an interface, so every implementation and override has to be renamed along with it, or the override stops overriding and the default silently applies. `getName2` needs the same check wherever `getName` is defined. `EffectivePermissionsHandler` renames `definition` to `groupKeys`, and the `allPermissions` parameter of `addGroupPermissions` to `effectivePermissions` so it no longer shares a name with the caller's other list.

Since nothing is meant to change, the tests should fix the current behaviour in place. A search that finds more than 5000 entries must give a response with `hasMore` false and the limit flag true. A smaller search must give the flag false, with `hasMore` passed through unchanged. Path building should be checked for a self-parented group and for a chain with several levels. Group entries requested with memberships should still carry their nested children and a level equal to the length of the parent chain.